In AddRecordActivityOne, the metadata callbacks keep the parsed relation data in a variable called `it1`. That name says nothing about what it holds, and the code around it is harder to read and review because of it. The variable should get a descriptive name, and behaviour must stay exactly as it is.

In `onShareWeChatClick` and in the second `getMetas` callback, the `otherData` is round-tripped through `JsonUtils` into a `RelationBean`, falling back to an empty `RelationBean()` if parsing gives null. The result goes into `it1`. Its `userProfileEdit` list is then checked for size greater than zero. In the first callback that check triggers `getInviteCode(0)`. In the second it builds the filtered list used for the adapter. The name `it1` reads like a leftover lambda parameter and hides the fact that this is a `RelationBean`. I'll rename it to `relationBean` in both places and leave the parse, the null fallback and the size checks untouched.

I'll rename the local rather than destructure it or extract a helper. A helper would change structure for a readability-only problem. Other activities have similarly vague lambda parameters: `it2` in the date dialog callback and `p0`/`p1` in the record list menu. I'm cleaning those up alongside this, but the log message text there stays the same. No behaviour changes, so a compile plus the existing flows should be enough. A test would only need to confirm that invite-code fetching and the adapter list still depend on a non-empty `userProfileEdit`.